Image loading across the app currently goes through an in-house `ImageLoader` wrapper in the `unnamed` package, not through Glide itself. The wrapper adds an indirection that every screen, adapter and dialog has to know about. Call sites should talk to Glide directly, and behaviour should stay as it is: the same URLs, the same placeholders and the same transforms.

In this dialog, `ImageLoader.with(context)` is used twice. It loads the device logo with the normal device placeholder. When the device config has a non-empty brand logo, it loads that logo with the brand placeholder instead. The builder calls after `with` (`load`, `placeholder`, `into`) already match Glide's API exactly. That suggests `ImageLoader` is a thin alias over Glide, which makes replacing it with `Glide.with` low risk. I swap the import and the two call sites and nothing else. The `isNotEmpty` guard and its comment stay as they are.

The same swap applies across the other loaders: the preview, about, splash and health screens, the device adapters and dialogs, and `AvatarLoader`. In `AppApplication`, `onLowMemory` and `onTrimMemory` switch to `Glide.get(this)`. That file still needs a look to confirm Glide is imported there. Once nothing references `ImageLoader`, I will check whether it can be deleted. A build plus a quick visual check that logos and placeholders still render should be enough.